In the podcast list, "theory" podcasts are meant to come before "forecast" ones. When a podcast of some other type (for example "news", which is displayed as theory) sits between them, a forecast can still end up ahead of a theory. Theory should reliably come first.

Right now `TheoryFirstComparator.compareTypes` only gives an order for the exact pair "theory" and "forecast". Every other pair, including a forecast against an unknown type, returns 0. That makes the comparator non-transitive. For forecast, news, theory, it says forecast equals news and news equals theory, yet forecast comes after theory. A sort that relies on consistent comparisons can then leave the list as it arrived, with forecast first. The UI already shows unknown types as theory, so the ordering should treat them the same way.

I could add an explicit rank table per type, but the simplest consistent rule is a two-way split: "forecast" versus everything else. Any non-forecast sorts before any forecast, and pairs on the same side compare as 0, so the relative order within each group is kept. That rule is transitive, and I update the comment to match. A test should load forecast, news and theory in that order through the view model's `LoadPodcasts` reducer and assert that theory's index is below forecast's.